The home screen's provider widget still uses its own leftover header and tile wiring, while the other CU lobby sections now share one section header and one set of spacing values. The provider carousel looks up its tile renderer through the global app config on every item, uses a different header component with a different parameter set, and calls spacing as a function. I want it to match the other widgets: same header, same spacing tokens, and the CU-style provider tile drawn directly, so the lobby looks consistent.

Right now renderProvidersWidget calls the sectionHeader from the header package with image, isSeeAllEnabled, gameCount, isGameCountEnabled, showGameCount and onSeeAllClicked. The group games, provider games and themed games sections now use jackpot.sectionHeader with imageUrl, labelBadgeCount, showCountBadge, seeAllEnabled and onSeeAll. So I switch the import and map the arguments: the icon goes to imageUrl when isIconOn is set, gameCount.intOrZero() goes to labelBadgeCount, and the count flag goes to showCountBadge. The widget property also reads as showGameCount now, so I use that name. The old call hard-coded isSeeAllEnabled = true. I will not pass seeAllEnabled here, so the see-all state depends on the jackpot header's default. I still need to check what that default is and that the provider entity has no view-all flag of its own.

For each item, the row calls AppConfigHolder.instance().getProvider().ProviderItem. The existing comment notes this lookup runs once per item. I could cache the provider once outside the items block, but this widget is the CU widget anyway. So I render TemplateCUBasedOnWidgetProvider().Render directly, with isCuStyle = true, showCount and onProviderClick, and drop the AppConfigHolder import. That removes the global dependency from this composable. It is probably worth checking that Render's signature matches these names. I also need to check that no other caller relied on the config-selected provider here.

Spacing follows the other sections: AppColors.itemSpacing becomes a property, not a function call. horizontalPadding() stays a call in this file for now. I need to confirm that still compiles against the AppColors member, since another section reads it as a property. A screenshot or UI test should pin down that the header shows the count badge only when showGameCount is true, that clicking see-all and clicking a tile fire the callbacks, and that the tiles render with CU style.